The lyrics edit panel has two rough edges. Tapping "show next" while a song's lyrics are still loading should still move the display on. Pasting a clipboard clip that holds only a link and no text should leave the current lyrics alone. Both cases should stop misbehaving, and tests should pin them down.

The panel's buttons act on the player's current lyrics. I need to check what happens when the player has no lyrics object yet, which is the state set by passing null to setLyrics. In that state refreshButtons hides lyrics_save, but lyrics_show_next is probably still live. Its click handler likely assumes the lyrics exist, so it can fail or do nothing. Paste probably reads the primary clip's first item as text and hands it straight to the lyrics loader. A raw URI item has no text, so that call may get null or an empty string and wipe the lyrics. It may also throw.

I'd rather guard each handler than disable the buttons, because show next should keep working while loading. Paste should ignore clips without text. I'll write two tests. The first clears the lyrics, confirms save is GONE, clicks show next, and expects line 0 to read "one". The second sets a clip built with newRawUri, clicks paste, and expects line 0 to still read "one".